RetrofitClients has several alias getters that forward to the same two clients, so callers such as the sale payment screen never say which server they talk to: the cloud POS API or the LAN POS. Callers should name that server directly. The screen's back button should also act like the system back key.

In SalePaymentFragment, a configured device (Utilities.isConfigured()) loads its sales through getConfiguredRetrofit(). Any other device uses getDefaultRetrofit(). Those two only forward to getPosApiRetrofit() and getLocalRetrofit(), and getRetrofit() is a third alias for the POS API. To learn which server a screen hits, a reader has to open RetrofitClients. I'll call getPosApiRetrofit() and getLocalRetrofit() directly and delete the three aliases. Network behaviour stays the same because the aliases only forwarded. Once they are deleted, the compiler will flag every remaining caller, for example OrderHistoryFragment's use of getRetrofit(). Other callers probably need the same switch. getClient() stays, since nothing here asks to touch it.

onBackClicked currently calls goBack(). I'll route it through activity.onBackPressed() instead, so the on-screen button probably runs the same back handling as the hardware key. A test should check three things: a configured device fetches its sales from the POS API, a LAN device fetches from the local POS, and pressing back leaves the payment screen.